The position dialog returns its results with bare numbers: 100 for the user's own position, and 200 both when matching a map result and when passing it back. A reader has to guess what these mean, and they can drift from the values callers check. The codes should be referred to by name.

When the own-position option is chosen, the click handler puts "lat" and "lon" into an Intent and calls setResult(100, data). A comment is needed just to say that 100 means RESULTE_100. In onActivityResult the map result is forwarded only when requestCode is 2 and resultCode is 200. It is then returned with setResult(200, data1), and a missing coordinate falls back to 0. The literals are the real problem. If someone renumbers one of the codes, this file will quietly stop matching, and nothing catches it. I'll use RESULTE_100 and RESULTE_200 in all three places. The comment implies RESULTE_100 exists. I still need to check that both names are reachable from this class and really equal 100 and 200.

Behaviour must not change. Callers that compare against 100 or 200 keep working if the values are the same. I'm leaving requestCode 2 as it is, because I can't tell from this code which name goes with it. The same kind of cleanup probably applies to callers elsewhere, for example replacing literal 0 with Activity.RESULT_CANCELED. A test should pin down the numbers: choosing own position returns 100 with the coordinates, and a map result of 200 for request 2 is passed back as 200.